The mana bar's total-length field in the HP-and-mana drawable is capitalised like a class name, while every other field there is camelCase. This is part of a wider naming cleanup, and the goal is that it reads like the fields around it, with no change in behaviour.

Right now the drawable declares a final int, ManeBarTotalLength, equal to 98 * 2. Its neighbours, such as maneBarLocationAbout and maneNumberLocationAbout, start with a lowercase letter. The field is used where the draw code crops the bar. When percent is above zero it works out drawLength as (int)(ManeBarTotalLength * percent) and sets the source rect to that width and 18 pixels high. The uppercase first letter makes the field look like a type, so it stands out next to its neighbours.

I'll rename it to maneBarTotalLength and change the one use in the drawLength calculation. I'm not touching the "mane" spelling, because the sibling fields use it too and fixing it is a larger rename. The value and the percent > 0 guard stay exactly as they are, so the bar draws the same. Other references probably don't exist, but a compile will confirm that.